EntCheckViewModel still relies on the shared MD5 helper in com.brivatia.common.utils and subscribes through an unclear method named b0. Password verification should hash with the app's own MD5 utility, the same one the neighbouring login and password screens are moving to. The RxJava subscriptions should use the readable standard calls, so this view model matches the rest of the package and stays maintainable.

This view model hashes the entered password with MD5.getMd5 from com.brivatia.common.utils before passing it to mModel.verifyPassword. Each of its three requests (verifyPassword, verifySmsCode, requestCaptcha) is subscribed through a method called b0 taking a success and an error consumer, and the result goes to accept. It is unclear what b0 is, but the two-consumer shape and the sibling view models suggest it is RxJava's subscribe. ChangePwdViewModel, for example, types the same result as io.reactivex.disposables.Disposable and calls subscribe. So here I only rename the calls to subscribe. The handlers and the accept wiring stay as they are.

For hashing I point the import at dandelion.com.oray.dandelion.utils.MD5, which the other screens are switching to as well. Its getMd5 returns the lowercase hex MD5 of the UTF-8 bytes and "" for null. I should still confirm that the old helper produced the same lowercase, UTF-8 output, because the server compares these hashes and a different result would break password verification. A test should pin getMd5 to known lowercase hex digests, including an empty string and non-ASCII input, and check that verifyPassword sends the hashed value rather than the plain text. The other call sites still using the common MD5 need the same import change.